If a user opens the member tab and then the mine tab, and leaves the app before the user profile request for either tab comes back, the app can crash. The late answer arrives after the screens are gone and still tries to update them. Leaving the app must be safe whenever a network answer comes in. A quick tab switch followed by closing the app is ordinary use, so it should never produce a crash report. A regression test should cover this path.

MainActivity switches tabs through changFragmentUiView with TYPE_MEMBER and TYPE_MINE. Each of those tabs probably asks the server for the "user" profile when it appears. The response callbacks probably write nickname, level, level image, avatar and cardId straight into views, or read context from the fragment. Nothing checks whether the fragment is still added or whether the activity is already destroyed. An answer that lands after destroy can then touch a detached fragment and throw. I need to check each "user" callback in the member and mine fragments and guard them, either by checking the fragment's state or by dropping the callback when the view is torn down. The fix belongs in every callback that updates those views, not in a single spot in MainActivity.

For the test, I build MainActivity with a Robolectric ActivityController so that I control its lifecycle directly. I sign in with a cardId and route "user" through a counter that returns a normal profile. I switch to member and then to mine, calling executePendingTransactions each time without idling, so both requests are still open. Then I pause, stop and destroy the activity. After that I wait until the server has counted at least two requests. I also wait a further 300 ms so the answers get delivered to the dead screens. The test has no assertion: it passes as long as nothing throws. The counter check matters, because without it the test could pass just because the requests never went out.